The mod load test checks network packets and entity renderers, but it never checks that the mod's common configuration gets registered at load time. If that registration silently breaks, the test still passes and players lose their config file. The test should fail when the common config is missing, has the wrong file name, or is bound to the wrong spec.

Right now the load test asserts that the network channel has 14 message ids, with LavaOrbLaunchPacket first and UnjustGameActionPacket at index 13. It then looks up the entity render dispatcher and checks that a renderer exists for BLACK_WING_NEEDLE. Nothing touches configuration, so a dropped or misnamed config registration would go unnoticed. I want the test to ask ModLoadingContext for its registered configs, take the first one, and assert two things. Its file name should be "solbetix-common.toml", and its spec should be equal to ElderTalesConfig.SPEC. Taking index 0 assumes this is the only config, or at least the first one registered, which probably holds today. If a client or server config is added later, the test may need to search for the common one instead.

I'm comparing the spec by equality with SPEC rather than only checking the file name, so a config with the right name but the wrong spec still fails. The file needs imports for ElderTalesConfig and ModLoadingContext. The BlackWingNeedleEntity import looks unused, since the renderer check goes through ElderTalesEntityTypes. I'll drop it while I'm editing the imports.